The older site-survey screens need to save the buildings and floors of the chosen project in the local database, so they are still there after the app restarts. Today FloorInfo and BuildingInfo are plain serializable beans with no table behind them. Each floor should be stored together with a reference to its building.

FloorInfo is a plain Serializable bean. It holds an int id, floorId, floorType and floorName strings, an int index, and its BuildingInfo under the field name title. Serializing a floor also serializes the whole building. None of this reaches the ORMLite database that DBHelper manages. I will mark FloorInfo as a table and make id a generated key. I will not reuse the string floorId as the key, because that value comes from the project data and may not be unique. The plain fields become columns. title becomes a foreign field with foreignAutoRefresh, so a loaded floor comes back with its building filled in instead of only the building's id.

BuildingInfo needs the same treatment, because a foreign column has to point at a table. Both classes must also be added to the class list in createOlderTables, which creates them with createTableIfNotExists. BuildingInfo declares no serialVersionUID, so adding annotations does not change its default one. A test should check three things. First, saving a building and then a floor that references it gives each a generated id. Second, loading the floor brings back a populated title. Third, running table creation on a database that already has the tables does not fail.